The push-message type codes (101001 through 101006 and 121001 through 121003) are written out as bare integers in several places: the message list fragment's click routing, the message adapter's icon and title switch, and the main activity's incoming-message handling. The list page size of 15 is also repeated in each list fragment's request and in the base fragment's "more data" check. Nothing ties these copies together, so a typo or a change in one place silently breaks routing or paging elsewhere. Each value should be defined once, with a readable name, and used everywhere without changing behaviour.

Right now, when a row in the message list is clicked, the fragment reads the record's message type from getMsgJson().getT() and compares it to literals. 101001 opens a new consultation. 101002 opens the evaluation list through Flutter. 101003 asks for permissions and then starts a video session. 101004 and 101005 open the prescription web view by recId. 101006 first queries the prescription status. 121001 opens the shift-change detail, and 121002 and 121003 open the scheduling settings. The same numbers are repeated in MsgAdapter's switch and in MainActivity's push handling. Nothing checks that the three places agree. In the click handler, the only clue to what each number means is a Chinese comment beside it.

The fix is to give each code a named constant and refer to it everywhere. I am putting them on ExTv in the chat bean's immsg package as CONSULT_NEW, EVALUATE_PUSH, PAT_ENTER_VIDEO, PRES_AUDITFAIL, PRES_APPROVED, PRES_HASNEW, CHANGE_PLAN, CHANGE_PLAN_AGREE and CHANGE_PLAN_REFUSE. I don't want an enum here because MsgAdapter switches on the int, and switch case labels must be compile-time constants. Plain static final ints keep every existing if-chain and switch unchanged in shape. An enum would also need a conversion step wherever getT() is read.

The value behind each name has to match the old literal exactly. The names PRES_AUDITFAIL and PRES_APPROVED imply an order of 101004 then 101005. That order only matters for naming, because every caller treats the two codes the same way. The same does not hold for CHANGE_PLAN_AGREE and CHANGE_PLAN_REFUSE on 121002 and 121003, because MsgAdapter gives them different titles and only 121002 triggers loadSetScheduling. MainActivity still keeps its odd "not PRES_HASNEW and one of the change-plan codes" condition. I am only renaming the operands there, not simplifying the logic, so behaviour stays identical.

The page size has the same problem. MsgListFragment, PatientListFragment, RecipelListFragment and InquiryListFragment each send limit as 15. BaseRecyclerViewFragment separately decides that more data may follow when the returned list has at least 15 items. If a request limit and that threshold drift apart, paging either stops early or never stops. I'll define a single PAGE_SIZE of 15 on BaseRecyclerAdapter and use it in all five places. The adapter is the shared base that these fragments already reference through BaseRecyclerViewFragment, so the constant sits next to the paging flags it governs. Any other fragment that hardcodes 15 for limit still needs a search. Some comments still say "fixed at 15" and "a full page of 15 items". They remain accurate as long as the value is unchanged.

A few edge cases stay exactly as they are. Unknown types in the click handler still open nothing but are still marked read. Unknown types in the adapter still keep the recycled holder's previous icon and title. Both are existing behaviour that this refactor must preserve. Because a switch label must be a constant expression, the compiler will catch any non-final definition right away.

For tests, I'd assert that each ExTv constant equals its original literal, so a later edit cannot silently remap a code. I'd also assert that PAGE_SIZE is 15. A small test of the base fragment's load callback should show that a list of exactly PAGE_SIZE items sets noMoreData to false, while a shorter list does not.